SVG export no longer lines up with the thumbnail and XMP metadata writers. They now describe the image by its bounds and size, not by separate pixel width and height, and they take the DPI as a whole number. SVG export should produce the same thumbnail and metadata dimensions as before.

Today SvgTranscoder builds a ChainedWriter for ThumbnailTable options from svgImage.getPixelWidth() and the float returned by TypeUtil.scaleDpi(96.0f). For all other options it builds an XmpWriter from getPixelWidth(), getPixelHeight() and a physical Size. That Size is the width and height divided by 100 and rounded with roundTo at 13, so 2540 gives 25.4. The writer constructors are probably changing elsewhere to take a rectangle and a size instead of bare numbers. The raster exporter already uses image.getBounds3() for whole-image bounds, so I pass svgImage.getBounds3(), plus getSize() for the XMP writer, rather than building a rectangle by hand from the pixel values.

The DPI needs an explicit (int) cast. That truncates any fractional part scaleDpi produces, so a non-integer scale loses precision; I should confirm this matches what the writer expects. The physical-size calculation stays as it is. A test should check both branches. The thumbnail branch should keep its pixel dimensions and truncated DPI. The XMP branch should write bounds and size that agree with the old pixel width and height, and 2540 should still give 25.4.